When the splash screen finds a newer app version, it downloads the update APK from a server address that is typed out by hand in several places. The same goes for image loading across the app, and those hand-typed addresses do not even agree with each other. Whenever the backend moves or a different environment is used, updates and images can point at the wrong server. Update downloads, and every other place that builds a full server URL from a path, should follow the same server that the app's API calls use, set in one place.

Right now the splash screen builds update download URLs by prefixing a literal scheme, host and port string to the path from the version info. It does this at three download sites: two that use `bean.getInfo().getUrl()` and one that uses `versionBean.getInfo().getUrl()`. At each site the same literal appears twice. The first copy goes into `DownloadUtil.get().download(...)`. The second goes into `DownloadUtil.getNameFromUrl(...)`, which works out which file to hand to `installApk` once the download succeeds. The adapters and activities that load images with Glide repeat the same pattern, but their literals name different hosts. So the app already talks to more than one server, and that is probably by accident.

The cause is simply that the base address lives in string literals spread across many files, not in one place tied to the network layer. I'll point every one of these at the host the Retrofit client already works with, as a constant on `RetrofitClient`. I still need to check whether `HOST` exists there or has to be exposed. That beats a second constant in some utility class, which could drift from the API base just like the literals did. It also beats a per-screen field, which would keep the duplication. The same swap happens in the image-loading files so that everything agrees.

There are two things to watch. First, all callers append a server path directly to the host, and the comments in several of those files say the path must start with "/". So the host value needs a scheme, and a port if one is required, with no trailing slash. Otherwise we end up with double slashes or a broken authority. Second, in the splash screen the download URL and the URL given to `getNameFromUrl` have to be built from the same expression. If they differ, the installer looks for a file name that does not match what was saved. Using the same constant in both spots keeps that invariant. A null or empty path from the server behaves no differently than before; the host prefix is the only thing that changes.

A test should pin down that the URL built for download and the name derived for install agree for a typical path such as one starting with "/". It should also check that the host constant has the expected form: a scheme, no trailing slash, and a result with a single slash between host and path.